The network layer checks for resumed downloads by comparing the response status against a bare 206 in several places: the request class, the request adapter and the file download parser. These magic numbers should become a named standard status constant, so the partial-content intent reads clearly and stays consistent across files.

In RxVolleyRequest, the progress counter resets rangeOffset to 0 whenever rxResponse.statusCode is not 206, because any other status means the server sent the full body. RequestAdapter and RxFileDownloadParser make the same 206 comparison to decide whether a download is a resume. The bare literal hides what it means, and RequestAdapter even carries a comment explaining the number. I'm using java.net.HttpURLConnection.HTTP_PARTIAL rather than a project-local constant because it is already in the JDK, has the same value (206), and adds nothing to maintain. Behaviour does not change, since the constant equals the literal.

All three spots need updating together so none of them keeps the literal. Each file also needs the HttpURLConnection import. In RequestAdapter the comment can drop the "206:" prefix, since the constant name now says it. The existing comment in RxVolleyRequest about "other than 206" is still accurate and can stay. No new test is needed. Existing resume tests, if any, should still pass, with a 206 response keeping the offset and a 200 response resetting it to 0.